The SDK keeps its own copies of environment checks for system properties, adb, root and hooking, and these duplicate helpers that already exist in the shared evlato core library. The device data reported through GaiaDevice should take its adb, hook and root values from the shared core helpers. The aim is a single source of truth, so the SDK's local checker can shrink to the checks only it provides.

Today GaiaDevice answers isAdbEnable, getHookState and getRootState through SecurityChecker. That class reads Settings.Global.ADB_ENABLED, checks a fixed list of su paths for root, and treats hooking as Xposed or a Substrate class being present. Each result is turned into 1 or 0. The evlato core's EnvironmentHelper already offers isAdbEnable(Context), detectHook(Context) and isRootEnvironment(), so I point these three methods at it and keep the 1/0 mapping and the existing javadoc contract. detectHook needs a Context while getHookState takes none, so I pass ReunionSDK.getAppContext(). Probably that is null before init, and how detectHook handles a null context still needs a look. The core's checks may also look at different things than the local su-path and class lookups, so reported values could change on some devices. That is acceptable, because it matches the shared behaviour.

Once these callers move, SecurityChecker can drop getProperty, isAdbEnabled, isRooted and isHooked and keep only isXposed and the container checks. EmulatorDetectHelper's property reads must switch to SystemPropertyHelper.getProperty. A test should confirm each GaiaDevice method still returns exactly 0 or 1, and that getHookState does not throw when called early.